The hook named handleInitFailure in the mediation ad classes actually runs when the last adapter in the waterfall fails to load, not when initialization fails. The name misleads anyone overriding it in the banner, interstitial or rewarded waterfalls. The hook and its documentation should describe what really triggers it.

In AbstractMediationAd, a load failure on an adapter that is not last advances the waterfall and tries the next one. Only when isLastWaterfallIndex is true does it call handleInitFailure. The base version just calls reset(). The banner, interstitial and rewarded subclasses override it. They log with the "onWaterfallLoadFailed" label, call super, and send a load-fail callback to their listener. So the method is really the whole waterfall's load failure, and the "init" name contradicts both the log label and the trigger. I'll rename it to onWaterfallLoadFailed in the base class, at the call site and in all three overrides. I'll also update the banner's javadoc, which still speaks of initialization failures.

Behavior must not change. The banner and rewarded overrides keep tagging the cause before logging. Interstitial still forwards the error without a tag, and each override still calls super so reset() runs. Any other subclass or external caller of the old name probably needs a look, because a missed @Override would fail to compile. A missed override without that annotation would instead be silently skipped. A test should check that the listener's load-fail callback fires only after the last adapter fails, and that the waterfall resets.